The observable parameter models for resource creation and tracking, this class among them, notify data binding with hard-coded integer property ids. They do not use the generated binding constants. Those integers are only valid for one particular build of the binding id table. When a bindable property is added, removed or renamed anywhere in the app, the ids shift, and setters quietly refresh the wrong views or none. Each setter should always notify the property it actually changed, however the generated ids are numbered.

Right now every setter in this class, such as setName, setUnit, setMax, setAssign, setCurrent, setInitial and setWaitingForAssignTitle, assigns its field and then calls notifyPropertyChanged with a literal number like 51, 75 or 49. Data binding works out which property changed by matching that int against its generated id table. The literals are only correct while that table keeps its current order. The ids are generated across the whole app and are probably assigned alphabetically, so adding one new @Bindable getter in any class can move them all. When that happens, a notify for name may land on some other property's id. The compiler never notices, because a literal is just an int.

The fix is to refer to the generated constants by name, importing the app's BR class next to R and passing BR.name, BR.unit, BR.max, BR.assign, BR.current, BR.initial and BR.waitingForAssignTitle. Re-checking the numbers or keeping them in a local table would still go stale. A symbolic reference also fails the build if a getter is renamed and its constant disappears, and that is the behaviour I want. The setter bodies otherwise stay the same.

The same literals appear in the sibling params (ResourceTaskParam, Resource2Param, Resource3Param, ResourceParam, RouteParam, DestinationParam), so I convert them all together. Each constant must match a @Bindable getter, so I still need to check that getters like getWaitingForAssignTitle are annotated. A test should bind an instance, register a property-changed callback, call each setter, and assert that the callback receives the matching BR constant.